In the binding classes, the field that holds the layout's root view is called `mboundView0`. The name does not say what it is, and it reads poorly beside the named view fields. Give it a clear name that marks it as the root view, and use that same name in every binding class so they stay consistent.

In DeployTestBindingImpl, the constructor takes `bindings[0]`, casts it to ConstraintLayout, stores it in the private final field `mboundView0` and then clears its tag. Slot 0 is always the root. The field name gives no hint of that, so anyone reading has to work it out from the index. I am renaming the field to `mRoot` at its declaration and at both constructor uses. The type, the cast and the call to setTag(null) all stay as they are, so behaviour does not change.

The same field appears in MessageTestBindingImpl, SwitchSettingsBindingImpl, DeviceEnvBinding and ItemLogBinding, and I rename it in each of them. In ItemLogBinding the field is a TextView and executeBindings also reads it when it calls TextViewBindingAdapter.setText, so that call needs updating too. I still need to check whether executeBindings or any other method in DeployTestBindingImpl refers to `mboundView0`. Because the field is private, the compiler will catch any reference I miss. A test only needs to confirm that the root view's tag is still cleared and that the log text still binds.